The table info panel (the type-2 layout) has fallen out of step with the bet presenter and the hall settings holder it depends on. Both were reworked elsewhere. The presenter's observable members and its secondary disposable container now go by different names. The hall settings holder is no longer nested inside the room manager, and scene visibility is read as a property rather than through a method call. As it stands, this view no longer builds against them. It needs to bind to the current API so that it shows the same credit, table name, limit, round and bet amount as before.

Right now the view creates a BetPresenter and, when it inflates, subscribes to six of the presenter's streams: userCredit, tableName, limit, tableSite, roundInfo and userAmount. Each one runs on the io scheduler, observes on the main thread, writes into a TextView or calls handlerSiteChange, and is added to the local bag. In onDestroy it clears bag, viewModel.bag and viewModel.caseBag. The site handler only reads RoomManager.HallSettingsHolder.getInstance().isSceneVisible() and throws the result away. The comments say this on purpose: this layout never updates a scene label.

The presenter and the settings holder have been reshaped in other files. The same kind of rename is happening in the poker views, where members such as showDealAnimation, tableID and playSound are moving to new names. I could keep the old names alive on BetPresenter as forwarding aliases. That would only keep two vocabularies around, so I'll point this view at the new names directly. The streams map as follows: userCredit becomes balanceTextSubject, tableName becomes tableNameSubject, limit becomes rangeSubject, tableSite becomes roundTextSubject, roundInfo becomes totalsSubject, and userAmount becomes betTotalTextSubject. caseBag becomes subscriptions. The settings lookup becomes HallSettingsHolder.get().isSceneVisible, which is a property read now, with the import moving from app.room.RoomManager to app.room.HallSettingsHolder.

The types have to line up, not just the names. handlerSiteChange is declared as (String) -> Unit, so roundTextSubject still has to emit String. The round subscription destructures three components (roadMapSessionId, roadMapRoundId, tableRoundId) to build the "<boots> : 12-34" newline "<round id> : 567" text, so totalsSubject must still emit a three-part value in that order. The limit line reads it.min and it.max, so rangeSubject's items need those members. The credit and table-name bindings assign the value straight to text. I should check each of these against the new presenter before relying on the compiler alone, because a reordered triple would still compile and just print the wrong numbers.

Teardown matters too. If subscriptions is not cleared next to bag and viewModel.bag, whatever the presenter holds there leaks past onDestroy. The scene setting stays read-only here, and I am deliberately not adding a scene label lookup.

A test should inflate the view, push values into each renamed subject, and assert the text of userCredit, tableName, Limit, and the round and amount fields. That includes the exact "12-34" / "567" formatting for session 12, round 34, table round 567. It should also assert that onDestroy clears all three disposable containers. Other users of BetPresenter and of the old nested holder probably need the same update, and that still needs a look.